When no login key is available, the profile screen's repository behaves badly. Loading a profile fires two refreshes, one of them with a null key. Fetching user data and uploading a photo also pass the null key along, which can throw. A missing key should instead send the existing "loginKey" placeholder exactly once per request and raise no errors.

Right now `getProfile` already handles a null `loginKey` by calling `refreshProfileAsync` with the "loginKey" placeholder. It then falls through to an unconditional second `refreshProfileAsync(portfolioId, loginKey)`, which sends null anyway. So a null key produces two refreshes, one of them carrying null. `getUserData` hands a null key straight to `fetchUserAsync`. `uploadPhoto` passes it into `RequestBody.create`, which probably rejects null and throws on the caller's thread. The other calls probably fail on the background worker, where the error surfaces as an uncaught exception and kills that thread.

I'll turn the `getProfile` branch into if/else so exactly one refresh runs. In the other two methods I'll substitute the same "loginKey" placeholder inline, so all three requests treat a missing key the same way. I'm not rejecting the call or skipping it, because the placeholder is already the established fallback. The test should call all three methods with null and confirm that nothing throws. It should install a default uncaught-exception handler, because worker-thread failures would otherwise go unnoticed. If the executor's thread has been replaced, it should wait for the old worker to finish before asserting that no throwables were collected.